PhoneCommands.getDialogIds() now returns a List<String> instead of a Set<String>. The call-termination listener still declares the result as a Set, so it no longer matches the engine API. It has to follow the new return type without changing how a terminated call is handled.

On a status event, TerminatedCallListener first returns early if PhoneCommands.hasCallingInProgress() is true. Otherwise it reads PhoneCommands.getDialogIds() into a Set<String> and checks isEmpty(). If other dialogs remain open, it moves to the connected screen instead of showing the ending. Since getDialogIds() now yields a List, assigning it to a Set no longer type-checks.

The fix is to change the declared type and the java.util import from Set to List. I could copy the result into a HashSet to keep the old type, but that adds an allocation for no benefit, because the listener only asks whether the collection is empty. A list might hold duplicate ids, but that does not change isEmpty(). CallTerminatedRunnable calls getDialogIds() the same way and needs the same update. A test should check that the listener still goes to the connected screen when ids remain, and shows the ending when none do.